When the trail condition in a response has no colors, or only one of them, the stored mountain gets a meaningless text or background color instead of gray text on white. Records upgraded by the Realm migration get the same wrong values. The fallbacks should be the real gray and white hex colors, so conditions without colors still look right in the app.

Today `TrailCondition` sets its defaults, both in the property initializers and in the mapping fallbacks, with `String.format("#%06X", 0xFFFFFF and R.color.TextGray)`, and the same for `R.color.White`. The `DatabaseManager` migration fills the new `textColor` and `backgroundColor` fields the same way. `R.color.*` is an integer resource identifier, not an ARGB value. Masking it to 24 bits therefore gives a hex string built from the resource ID, which is probably an arbitrary color that also changes between builds. Resolving the color through a `Context` is not possible here, because the mapping and the migration have no context. So I'll write the hex literals in directly, `#78909C` for the gray text and `#FFFFFF` for white, with a comment saying they match those colors. Then the `com.torlador.model.R` imports in both places can go.

The missing-color-object branch and the single-missing-color branch must end on the same values, and so must the initializers and the migration. In the repository store test I'll add a `trailQuality` with a `TrailConditionResult` that has a score and text but no colors. Then I'll check that the stored mountain's `quality.conditions` reads back exactly `#78909C` on `#FFFFFF`.